Analytics calls are spread across the native Android code and go directly through the Mixpanel plugin class. Session timing, "App Closed" tracking, web-view event forwarding and attribution super properties should all go through one general tracking entry point, so the analytics backend is no longer wired into every caller.

AnalyticsSessionTracker counts running activities. On the 0 to 1 transition it calls Mixpanel.timeEvent("App Closed"), and on the 1 to 0 transition it calls Mixpanel.trackEvent("App Closed"). The web-view interfaces and AdjustHandler also call the Mixpanel class directly. The Tracker class already owns the MixpanelAPI instance, so I am moving callers onto it. I am adding timeEvent and registerSuperProperties to Tracker because it does not yet expose them. Callers use its logEvent for plain events and also for events that carry a JSONObject of properties. Tracker's initialize also reads the token through ResourceUtil now, so that needs to resolve "mixpanel_token" as before.

In this file only the import and the two call sites change. The activity counting and logging stay as they are. A test should start two activities and then stop both, and check that the "App Closed" timer starts on the first start and the event fires only when the count goes back to zero, not on intermediate stops. I still need to check for any other Mixpanel references before the old class can go.